The column definitions in the Cash table, and the Variant built in getCashId, use bare integers such as 16, 10, 13, 11 and 5 as Borland Variant type codes. A reader has to know the numbering by heart to tell that "cashbal" is a decimal or "lopdate" a date, and a mistyped number would go unnoticed. Other tables in the project have the same problem. I want each type written by its Variant name, so the declarations read clearly and are easier to review. Every column must keep exactly the type it has now, and lookups must behave as before.

Right now initBTable in Cash builds its Column array with raw numeric type codes as the third argument. The string columns such as cashid, cashdesc, crcid and cashtype use 16. The balances cashbal, outbal and basecashbal use 10. lopdate uses 13. The flags isautoreconcilein, isautoreconcileout, islocked and active use 11, and id uses 5. Both getCashId overloads build a Variant with new Variant(5) and fill it with setLong before calling find on the "id" column. All of this works, but nothing in the code says what the numbers mean.

The cause is readability, not a runtime fault. Magic numbers hide the intent, and they make a wrong code hard to catch in review. A date column typed as 15 instead of 13 looks no different at a glance. Variant already defines named constants for these codes, and the class is already used in this file for the lookup, so I can write Variant.STRING, Variant.BIGDECIMAL, Variant.DATE, Variant.BOOLEAN and Variant.LONG in their place. I am making the same replacement in Sreq, Stock and Branch; Sreq and Stock also use Variant.TIMESTAMP for code 15. Sreq and Stock need a new Variant import for this. Cash probably needs none because it already constructs Variant objects, but I should confirm the import is there.

I considered declaring local int constants in BTable or in each class. That would duplicate what the library already names, and it could drift from it. Using the library's own constants keeps a single source of truth, and anyone who knows JBuilder datasets will recognize it. I am also leaving the Column constructor signatures alone, including the four-argument form on accno. This is purely a naming change.

The main risk is mapping a code to the wrong constant. The new name must resolve to the same integer the old literal had, or a column silently changes type. That would affect formatting, scale handling and storage. The comment in initBTable about scale being applied after addAdditionalColumn depends on the decimal columns keeping their type. In getCashId, Variant.LONG must still match setLong and the "id" column, as the existing comment says. A mismatch there would break the find. I am not changing how a null id is handled.

A test should pin down that, after initialization, each column in Cash reports the same data type as before: string, BigDecimal, date, boolean or long as listed. The columns appended by addAdditionalColumn should be unaffected. I also want a test that getCashId, with and without a DataSetFinder, still returns the right cashid for a known id. Doing the same type check for Sreq, Stock and Branch would catch a mismapped constant anywhere in the sweep.